The double welfare card row on the custom home page no longer matches its layouts. The view IDs in the row layout, the shared custom title layout and the welfare card layout are being renamed to a new naming scheme. As a result, the holder for this row still refers to the old generated view-binding fields and stops compiling. The same rename affects other holders and fragments that use those layouts.

The holder should compile against the renamed views, and the row should look and behave exactly as it does today. This is a pure rename, so nothing on screen should change.

Today `CustomDoubleWelfareCardViewHolder` binds its row through the generated binding. It reads the title include as `binding.layoutTitle`, the two cards as `binding.leftCardView` and `binding.rightCardView`, and, inside each `GameDoubleWelfareCardCustomBinding`, the poster as `ivPoster`, the welfare copy as `tvWelfareCopy` and the label as `tvLabel`. Those names are camel-cased from the view IDs in the XML. Once the IDs are renamed, the fields disappear and every one of these references is a compile error. The IDs are probably moving away from type prefixes like `iv`/`tv` and suffixes like `View`.

The cause is purely the layout rename, so the fix is to point each access at the new field. The title include becomes `titleLayout`. The cards become `leftCard` and `rightCard`. Inside a card, the views become `poster`, `welfareCopy` and `label`. `container`, `priceUnit`, `price` and `priceOriginal` keep their names in the lines I'm touching, so those accesses stay as they are.

I considered two alternatives: keeping the old IDs in this one layout, or falling back to `findViewById`. Keeping the old IDs would split the naming scheme, and the shared `LayoutTitleCustomBinding` is renamed everywhere anyway. In `SubjectTitleViewHolder`, `bindTitle` now uses `containerTitle`, `titleTv`, `rightTv`, `refreshAnim` and `userGroup`. `findViewById` would throw away the type safety that view binding gives. A straight rename at the call sites is the smallest change that keeps everything typed.

The main risk is changing behaviour while touching these lines, so I keep the logic exactly as it is. The left card is only rebound when `gameList.size() > start`. The right card is set VISIBLE and bound only when there is a game at `start+1`. Otherwise it is set INVISIBLE rather than GONE, so a lone left card keeps its half-width slot. In `bindCard`, the card width tag must still be set on the poster before the posted load. The load still falls back from a null or blank poster URL to the icon URL, and skips loading if both are null. The label still falls back to `R.string.recharge` when blank. A blank welfare copy still only hides the view, and the view stays in the list used for the width pass, in the same order: `priceUnit`, `price`, `priceOriginal`, then welfare copy, then label.

Beyond this file, the XML layouts themselves have to carry the new IDs. `SubjectTitleViewHolder` has to move to the renamed title fields, and every other holder that inflates the shared title layout or the welfare card layout needs the same treatment. The same renaming pass covers `InviteViewHolder`, where for example `inviteButton` becomes `questionsinviteItemInvite` and `userBadge` becomes `sdvUserBadge`, and `BaseTabWrapperFragment`, where `titleTv`, `hiddenTitleTv` and `titleIv` become `title`, `invisibleTitle` and `titleImage`. I still need a project-wide search for the old field names. Any Kotlin code that reaches these views another way, for example through `findViewById` with the old R.id constants, would also break and needs a look.

A clean build is the first check. Beyond that, a test on this row should cover four behaviours:
- With an odd number of games, the last row shows the left card and an INVISIBLE right card.
- The poster loads the icon URL when the poster URL is blank.
- A blank label shows the recharge string.
- A blank welfare copy is hidden while price and label still lay out correctly.